The loading path can't be tested yet. ResourceLoader's load and split throw errors instead of working, and the helper that launches the MIDlet and drives it with key presses and taps is visible only inside its own package. Tests in other packages, such as the loading test, need to start the phone and drive it.

Phone is a package-private final class, and its static display field and its methods start, destroyed, press, tap and frames are package-private too. That was fine while every test lived in package main. The new loading test lives in another package, where ResourceLoader is, because it reads ResourceLoader.lines and MenuScreen3.buttonHeight directly, and it imports main.Phone. It needs the class and its start method to be public. I could move the test into main instead, but then it couldn't reach ResourceLoader's members the way it does now. Widening Phone's visibility is simpler and doesn't change any behaviour.

In the same change, ResourceLoader.load and split get real bodies, so the test has something to exercise. The test should pin down several things: the lines loaded at launch, the loaded flag, splitting at every delimiter, the case where the delimiter never appears, and readRecord returning the stored text or an empty string for a missing id.